The trident's return-to-owner logic is harder to read than it needs to be. It checks that the owner is a player, then later casts the owner to that player type again before handing the stack to the player's inventory. It also names the 0.2 pull strength in a one-use local. This is a cleanup pass across the mod's entity code: make the code easier to read without changing how the trident behaves.

Today the tick logic gets the owner through `method_24921()` into `entity`. It guards the return branch with `this.dealtDamage && entity instanceof class_1657`. Further down, once the trident is within range of `entity.method_33571()`, it casts `(class_1657)entity` again to reach `method_31548().method_7394(...)`. Because the instanceof already sits in the enclosing condition, that cast can't fail, so it is only noise. I'll turn the check into a pattern binding, `entity instanceof class_1657 player`, and call `player.method_31548()` directly. Flow typing then guarantees the type, and no one has to reason about the cast. The local `d = 0.2` is used once, right after a comment that already explains the 0.2 pull toward the owner, so I'll inline the literal. The velocity is still 95% of the old value plus 0.2 along the normalized `toOwner`.

I'm not touching the rest: the liveness check on the owner, the `pulledEntity` repositioning, the sound on `field_7649 == 0`, and the discard when the inventory accepts the stack. `player` is the same object as `entity`, so `entity` stays in use where only the base type is needed. The same tidy-up happens in sibling files: pattern matching in FireBall, and dropping redundant casts and `String.valueOf` elsewhere. A test should pin that a returning trident near a player with inventory room is removed and lands in the inventory. With a full inventory it should stay by the owner.